Every string-reversal helper in ArrayStringUtils6 (reverseStringB through reverseStringH, plus the one above them) builds the reversed string twice and throws the second copy away. The same duplication appears in the reverse helpers of several other utility classes. The wasted work doubles allocation for no reason and confuses readers about what the methods do. Each helper should reverse its input once and return the same result as today.

Each reverse method builds out with new StringBuilder(s).reverse().toString() and returns it. It then builds out2 with exactly the same expression, and nothing ever reads out2. Dropping that second local removes a useless StringBuilder and String from every call. It does not change the return value. It also keeps the null behaviour, because the first StringBuilder constructor still throws NullPointerException on null. Surrogate pairs stay in order, as the existing comment says. I'm keeping the out-then-return form rather than collapsing each method into a single return expression, so the change stays minimal and the comment still sits next to the line it describes. The same dead extra reversal needs removing across the sibling utility classes: ArraySums, NumericUtils, ArrayStringUtils4, ArrayMathUtils, ArrayMathUtils2, MathUtils2 and NumberUtils. Some other files probably need a look too.

Tests should pin the behaviour that has to stay the same. An ASCII string should reverse correctly. The empty string should come back empty. A string with a supplementary character should keep its surrogate pair intact. A null argument should throw NullPointerException. These tests should apply to each variant, B through H, and to the unnamed first one.